Video posts in the zone list leak media players. Every time a video row is bound, a fresh player is created and never tracked or freed. Leaving the list only stops players that are playing. Each video post should keep a single player, and all of them should be fully released when the list's view goes away.

Today the adapter's getView builds a new MediaPlayer on every bind of a video row. Scrolling or calling notifyDataSetChanged therefore piles up native players. stopMediaPlay walks the mediaPlayers map, but it only calls stop() on players that are playing, so idle ones keep their resources. The map is also never cleared. I will key the map by zone.getcId() and reuse the existing player on rebind. That keeps the click listener tied to the same instance the fragment can later reach. It fits better than releasing on each rebind, which could kill a video the user just started.

In stopMediaPlay I will release every non-null player, playing or not, and then clear the map so a later bind creates a fresh one. ZoneManageFragment needs an onDestroyView that calls adapter.stopMediaPlay(). A test should bind the same video row twice and find exactly one entry in mediaPlayers. After switching tabs, that player's shadow state should be END.